The password dialog draws its confirm and back soft-key labels at positions taken from a different place than the other screens use. That leaves one screen out of step with the shared config. The labels should use the same confirm and back positions as the other dialogs, so that they line up the same way everywhere.

Right now PasswordDialog paints "确定" at GameConfig.leftSoftKeyX and "返回" at GameConfig.rightSoftKeyX, both at this.y + this.height - 20. It uses anchors 20 (TOP|LEFT) and 24 (TOP|RIGHT). Other dialogs such as TextDialog, ScrollTextScreen2, ItemMenuScreen and the new MusicScreen and CreditsScreen now read Config.okX and Config.backX. The password dialog is the one place still using the older names, so it should switch to Config too.

I'm only changing the x positions. The y stays relative to the dialog's own bottom edge, and the anchors stay 20 and 24. I'm not switching to Config.buttonY, because this dialog isn't full screen, and the other screens pair buttonY with anchors 36 and 40. Config.okX and Config.backX may not hold the same values as the old GameConfig fields, so I still need to check that. A check should confirm the labels sit under the left and right soft keys with the same right-edge alignment as before.